The customer-details validators no longer compile. The validation library's rule interface is now exposed under a different name. The fragment's binding also no longer provides the scroll container these validators used to reset the form to the top. Error handling should work as before: the failing field shows its error, takes focus, and the form scrolls back to the top.

MaxLengthValidator implements FieldValidation.Rule<TextInputEditText>. When validation fails, it sets the layout error, calls fragment.applyMaxLength on the input, requests focus, and calls fragment.binding.scrollView.scrollTo(0, 0). Two things broke it. The validation library's interface moved to FieldValidator.FieldRule. The fragment's layout also probably restructured its scroll container, which the binding now exposes as customerDetailsFormContainerContent. I could add a type alias, or keep a scrollView property on the fragment that forwards to the new view. Both would hide the rename and leave two names for the same thing, so I am updating the references directly. isValid and the error flow stay as they are.

The same edits are needed in AddressFieldValidator, MandatoryFieldValidator, MinLengthValidator and PhoneNumberValidator, which share the same pattern, while MaxNoteLengthValidator needs only the interface rename. I still need to confirm the new container actually scrolls, so that scrollTo(0, 0) keeps working. A test should submit an over-length value and assert four things: the error appears, the value is trimmed through applyMaxLength, focus moves to the field, and the container's scroll position returns to zero.